In the workspace, choosing to configure the control buttons of a Bible, commentary, dictionary or note window, or of the note formatting bar, or opening the single-chapter-mode settings for a Bible window, does nothing. The overlay layer has no case for these overlays, so they fall through and nothing is drawn. These dialogs should open from the shared overlay layer, show the current arrangement or settings, and save the user's changes to workspace state or profile preferences. Without this, users cannot customise their window toolbars or single-chapter behaviour.

WorkspaceOverlayHost switches on the current overlay and renders a dialog for each case it knows. The control-button configuration overlays for the Bible, commentary, dictionary and note windows, the note formatting bar, and SingleChapterModeSettings reach the final `else -> Unit` branch and render nothing. The workspace screen is being split into smaller composables, with a new WorkspaceWindowsWithDrawer that leaves overlay states to its caller. So the single overlay host is the place where these dialogs belong, rather than each window host drawing its own.

Each configuration dialog takes the host size, the stored arrangement from the workspace state, a list of candidate buttons, an arrangement-changed callback and dismiss. The callback sends the matching WorkspaceUiEvent, for example BibleWindowControlButtonArrangementChanged or NoteFormattingControlButtonArrangementChanged, so the state stays the single source of truth. The choice that needs care is which button list each dialog offers. For the Bible window I reuse bibleWindowControlButtons, which is private to another file and has to become internal. I pass the current Bible reference, the navigation history (falling back to SavedBibleNavigationHistory.EMPTY when there is no Bible content), the module-aware history and hyperlink preferences, the normalised word-lookup text widths from the arrangement, and the shown features for the Bible window. That way the dialog lists the same buttons the window shows.

The commentary buttons depend on the show mode. I take it from the active window when that window holds commentary content. Otherwise I fall back to CommentaryShowMode.CURRENT_VERSE, which covers the case where focus is on some other window kind. The dictionary and note windows have buttons that only appear in some states, such as a paired Strong topic or back and forward navigation. For configuration I want every button to be offered, so I pass true for those availability flags and false for the favourite and maximized toggles. The flags describe which buttons exist, not their real runtime state. The formatting bar takes no inputs.

Single-chapter-mode settings are per window. I look up the window by the overlay's windowId and cast its content to Bible. If that fails, for example because the window closed while the overlay was pending, I fall back to the surrounding module abbreviation and to the default Bible content's current book number. When the settings change, I copy them into profilePrefs.bible.interaction.singleChapterMode through nested copies and pass the result to onProfilePrefsChanged. The host also gets onProfilePrefsChanged directly, plus the dispatcher provider and module data source from the annotations dependencies, which it probably needs to load module data.

Beyond making the Bible button builder internal, the drawer's current reference and profile path parameters become nullable, because the split code may not have a Bible window. Imports that moved with the drawer code also need cleaning up. I still need to confirm that every overlay variant I handle is actually emitted somewhere, and that nothing else renders these dialogs too, which would show them twice.

Tests should pin down several things. Each of these overlays renders its dialog instead of nothing. Changing an arrangement sends the event for that window kind and no other. The commentary dialog falls back to current-verse buttons when the active window is not commentary. The dictionary and note dialogs list their conditional buttons. Editing single-chapter settings writes them into the nested profile preferences and leaves the other interaction fields unchanged.